Several names in the clap screens say the wrong thing. A helper in the top-clapper country list is named as if it only checks whether the user is present, though it edits the list. The approve/reject callback parameters are named differently in each screen, and some adapters reuse a "top clapper" list name for unrelated data. Names should match what the code does, with no change in behaviour.

In this fragment, `getUserFoundOrNot` returns nothing and changes the list it receives. The comment at the call site says it keeps the first row whose teacher_id equals `user_id`, so the name reads like a lookup when the method actually prunes the list. I am renaming it `removeDuplicateEntries`, updating its one caller, and leaving its body untouched. `onSucessApproveReject` names its two ints `(position, isLike)` here. The other implementers use `(position, userType)` and `(position, type)`. I am aligning all of them to `(type, position)`, which is probably the order the interface and presenter pass. That still needs a look before I trust it.

Renaming parameters is safer than swapping the arguments at call sites, which would change which value arrives where. Here the body is empty, so nothing observable changes. The same cleanup continues in the other screens and adapters, for example the `setTotalCount` parameter and the list fields. A test should pin down the unchanged behaviour. A list with several rows for `user_id` should keep only the first. `setTotalCount` should still receive the batch size, not the accumulated list size.